The shared preferences base class in com.core still carries the placeholder name AppPreferences2. The "2" suffix says nothing about what the class is for. It should be renamed to say what it is, the core preferences base, so that every subclass, syncer, factory and config interface reads clearly and consistently.

SdkPreferences extends AppPreferences2 and passes its context and the "flo_sdk_prefs" store name to super. The class it extends is the same base that AppConfig.createProvider returns, that SyncerSpec and the syncers take as a constructor argument, and that DiagnosticLogger.configure reads log levels from. It also holds the static getAppContext used by InstallationId and SecureStore. The name is a leftover, so this is a pure rename to CorePreferences with no change in behaviour. I prefer that to adding a typealias or a deprecated subclass, which would leave two names for the same thing.

Every reference has to move at once: the imports, the extends clause, field and parameter types in Kotlin and Java, and the generated Toothpick JourneyListSyncer__Factory, which binds by class literal. Any DI module that binds AppPreferences2.class still needs checking, because a stale binding would only fail at runtime. A build plus a test that resolves JourneyListSyncer from the scope should be enough to confirm the rename.